Tapping a line in the server console is meant to copy it, but nothing checks that this works. The Copied toast the other copy actions show may also be missing here. The console test should prove that pressing a line puts exactly that line's text on the system clipboard.

The console list builds one monospace text node per ConsoleLine. Today each node's onClick calls setText with line.text on a clipboard object passed in as the third argument, and the header comment wrongly says a long press copies. I want the press to go through the same copy path the app already uses, MultiStepTask step 17, which carries the line, the fourth argument and composer.j(m6.b). That path is probably what writes to the clipboard and shows the Copied toast. A bare setText is what the code suggests instead, but it would skip the toast and differ from other copy actions. So the comments need correcting too.

In ServerScreenTest, after sending "say hi" and waiting for "[Server] hi", the test should find the full text of the displayed line ending in "[Server] hi" and click it. It should then check that the first item of the ClipboardManager's primary clip equals that whole line, prefix included, not just the message.